The view binding class for the zero control fragment calls the binding helpers and the click-listener hook by short names whose meaning is unclear: Utils.c, Utils.a, and a method a. The other binding classes are moving to readable names. This class should use the same readable API so it matches them and stays easy to understand and maintain.

Right now the constructor gets zeroCalibrationState through Utils.c with a TextView class argument. It gets the start_zero_correction view through Utils.findRequiredView, which already has a descriptive name, and then casts it with Utils.a. The DebouncingOnClickListener overrides a method named a that forwards to target.onViewClicked() with no argument. The other binding classes in this set are switching to findRequiredViewAsType, findRequiredView, castView and doClick, so this file is now the odd one out.

I am mapping each call by how it is used. Utils.c takes the source and a class, so it becomes findRequiredViewAsType. Utils.a takes an already found view and a class, so it becomes castView. The override becomes doClick. I keep the single lookup that serves both the field and the listener, and the ids and description strings stay as they are. The listener override needs a check: if DebouncingOnClickListener does not declare doClick, the @Override fails to compile, so I need to confirm the library version. A test should bind a layout that contains both ids, check that both fields are set, and check that one click reaches onViewClicked.